The screens' base class wraps many Fragment members in short, meaningless aliases such as K, P, m0, S0, W0, r1, N0, m1 and t2, plus a few wordier duplicates like getHostActivity and enableMenu. Each lifecycle callback is routed through its alias, so a screen may override either the real method or the alias. This makes screens hard to read, and comments end up pointing at names that say nothing. We want the base class to keep only its real helpers: title, back button, login and message anchoring. Screens should use and override the standard Fragment members directly, with behaviour unchanged.

Right now BaseFragment has two layers of indirection. The first is accessor aliases. K, getHostActivity and getBaseActivity return getActivity. P returns getArguments, m0 returns getResources and v0 returns getView. c2 and enableMenu call setHasOptionsMenu, k2 calls setRetainInstance, n2 calls startActivity, and s2 calls getTitle. The second is lifecycle callbacks. onCreate, onCreateView, onViewCreated, onActivityCreated, onActivityResult, onCreateOptionsMenu, onOptionsItemSelected, onRequestPermissionsResult, onResume, onPause, onDestroyView and onDestroy each forward to a short-named method, which then calls super. onBackPressed forwards to t2, which returns false. The class comment explains that a screen may override either name.

The trouble is that the short names carry no meaning. Subclasses override S0, W0, r1 and M0 instead of the real callbacks. Their comments also refer to "t2" or "m1", so a reader has to look up the alias table to understand a single line. The two-name scheme has a further risk. A screen that overrides the real callback and calls super still reaches the alias, but a screen that overrides the real callback without calling super silently bypasses any override of the alias.

I could keep the wordier aliases like getHostActivity and enableMenu as a middle ground. They still duplicate framework methods for no gain, though, so I'm removing all of them. After that, the base class overrides only what it actually adds behaviour to. onViewCreated keeps recording the view as contentView and then calls super. onBackPressed, the hook TCActivity calls, now returns false directly. getTitle, enableBackButton and the login and pending-result helpers stay. Every other Fragment callback is no longer overridden, so the framework default applies, which is what the alias chain ended in anyway.

The real work is in the subclasses, and it has to be complete, or overrides will compile against nothing and fail with @Override errors. That is actually helpful, because the compiler will flag every override of a removed alias. In PostDetailFragment, S0, W0, r1 and M0 become onCreate, onCreateView, onViewCreated and onActivityCreated. enableMenu(true) becomes setHasOptionsMenu, and the comments that mention t2 and m1 should name onBackPressed and onRequestPermissionsResult. In FloorplanFragment, the K(), P() and m0() calls become getActivity(), getArguments() and getResources(). Its restoreRouteArguments replays picker results through N0, which must become onActivityResult so the screen's own override still handles codes 101 and 102. AskQuestionFragment's K() calls become getActivity(). Other screens probably use t2, m1, g1, V0, n1 and the rest, and each one still needs a look.

One edge case matters. A subclass that overrode t2 must now override onBackPressed, or Back handling stops working without any compile error, because t2 would simply become an unused public method. The same silent failure applies to any alias overridden without @Override. I'll search for every removed name across the project rather than rely on the compiler alone. Once the aliases are gone, the now-unused imports in the base class should be dropped too: Resources, LayoutInflater, Menu, MenuInflater, MenuItem, ViewGroup and FragmentActivity.

A test should pin down a few things. onViewCreated still sets contentView to the inflated root. A screen's onBackPressed override is still consulted by the activity, and the returned updated counts reach the opener in PostDetailFragment. The floorplan route restore still feeds both ids through onActivityResult. The share permission flow still resumes from onRequestPermissionsResult.